In the speak-and-translate conversation screen, the saved chat history is wiped every time it opens, so earlier conversations never come back. When there are no messages, the native ad still shows in place of the empty-conversation image. History should persist, and the empty state should show that image.

Right now getChatDataList calls delAllChat on conversationViewModel before getAllChat. Whatever is stored is deleted first, and the load sees an empty table. The comment above the call says as much. Deleting all chats belongs to a deliberate user action, probably a clear button somewhere, and I still need to check that one exists. It should not run on every load, so I drop the call rather than making it conditional. In showNoConversationIcon both branches do the same thing: they show nativeAdLarge.root and hide imgNoConversation. The status flag has no effect. When status is true, meaning no conversation, I hide the ad and show imgNoConversation. The false branch stays as it is.

I should check the callers of showNoConversationIcon to make sure true really means the list is empty. A test should add chats, reopen the screen, and confirm they are still there. It should also confirm the image appears and the ad is hidden when the list is empty, and the reverse when it is not.